The product info service implementation has small readability problems. Parameter names like `productidenty` are unclear and even wrong: the name lookup takes a product name under that label. The paging method keeps a needless temporary variable, and `updateProductNumList` builds an empty list it never uses. Please tidy this code without changing behaviour, so the service and its DAO read consistently.

In the service, `getProductByProductId` and `getProductByProductName` both take a parameter called `productidenty`, which misleads readers of the name lookup. The DAO interface already uses `productName` for the name query but still has `productidenty` on the id query. I'll rename these to `productId` and `productName` in both places, and rename the DAO's `updateProductNumList` parameter to `orderItemList` to match the service's variable. Renaming parameters does not change any signature callers depend on. The paging method assigns the DAO result to a local and returns it on the next line, so I'll return the call directly.

In `updateProductNumList`, `orderItemList` starts as a new `ArrayList` that is then overwritten by `cartDao.selectShopOrderItem` when `salesOrderId` is non-empty. That allocation is dead weight, and it makes the list look like it might be used while empty. Per the DAO note, the service returns 0 before calling the DAO unless the list is non-null and non-empty. So I'll declare the variable without an initializer and drop the `ArrayList` import. The compiler's definite-assignment check will confirm that every path reading the list assigns it first. If it fails, the early-return logic needs a closer look. Tests should pin that a null or empty `salesOrderId` still returns 0, and that the id and name lookups still delegate correctly.